The bridge base type that notification senders, notification payloads, listeners and hyperlink values share has been renamed in the `unnamed` package, from BridgeValue to ComparableObject. The app code still refers to the old name, so it no longer builds against the bridge. Every Android caller should use the new name, and notification handling should behave exactly as it does today.

In this fragment, the notification listener overrides HandleNotification with a sender and payload typed as BridgeValue. It also passes those values to runNotificationHandler, which checks for "LibraryChangedEvent" with a LibraryChangeNotification payload. Since the bridge type is now called ComparableObject, the override signature no longer matches the base method, and the import no longer resolves. The fix is purely mechanical: swap the import and the four parameter types to ComparableObject. Nothing else changes. The `is LibraryChangeNotification` check, the activity-null early return and the LowMemory registration stay as they are. I considered adding a typealias or a shim class to keep the old name around, but that would leave two names for one type across the codebase. Renaming every use is cleaner.

The other users need the same edit: HistoryFragment, SplitFragment's LowMemoryListener, LookUpHolder, ResourceGuideHolder, SyncEventNotifier, PopupForNoteHyperlink, SearchAdapterBase and SearchFragment. That includes the static asType calls. A clean compile is the main check. A test could also confirm that a LibraryChangedEvent notification still reaches the reload path.